The scanning engine and its helpers no longer agree with each other, so the scan module does not build. The result model, the scanner item model, the scene configuration manager and the scan manager now use different names and access patterns than the engine expects. The per-frame scanning work lives in a separate extension on the engine, but that code cannot reach the engine pieces it needs. I want the engine brought in line so that camera-frame scans and picked-image scans compile and run again, and so that each result still carries its timing and image-quality data.

Right now `AlgorithmEngine` hands each camera frame to `scanImageTask(imageProxy, this@AlgorithmEngine, config)` inside `withContext(processingQueue)`. The frame-processing code now lives in `AlgorithmEngine.scanImageWork`, an internal extension with the engine as its receiver. So the call should become `scanImageWork(imageProxy, config)`, with no engine argument. That extension is in another file, and it probably calls back into the engine's scanners, the OpenCV preprocessor, `saveScannedImage`, `filterScanResult` and `scanWithHybridMode`. Those are currently `private`, or in the case of `scanKitScanner` public with no modifier. An extension in another file cannot see private members, so they have to be opened up.

I'll make them `internal` rather than public. They are implementation details of the scan module, and callers outside it have no reason to reach into the preprocessor or the hybrid-mode routine. The other option would be to move the frame pipeline back into the class. That would undo the split into a separate file, and it would leave the class as large as before. `scanKitScanner` goes from public to internal for the same reason, and that matches `ScanKitScanner` itself being an internal class. `mlKitScanner` stays as it is; I'm not touching it here.

The timing and quality fields on `ScanResult.Success` and `ScanResult.Failure` are now named `processingTime`, `imageProcessTime`, `algorithmProcessTime`, `imageQualityBefore` and `imageQualityAfter`. The engine's own `copy` calls in the bitmap path still pass `preprocessTime`, `algorithmTime`, `originalQuality` and `processedQuality`, so those named arguments need renaming. The local variables keep their names; only the parameter labels change. The existing `else -> result` branch stays, so any other `ScanResult` subtype still passes through untouched. The extension's `when` has the same `else` added, which suggests `ScanResult` has more than these two cases.

Two more call sites need adjusting. `saveScannedImage` currently assigns `lastScannedImage` and `lastScannedConfig` directly on `ScanCodeManager`. The manager is probably now exposing `setLastScannedImage` and `setLastScannedConfig` as methods instead of writable properties, so I'll call those. I still need to confirm that their signatures take a `Bitmap` and a `ScanCodeConfig`. In `scanWithMultiAlgorithmStrategy`, `getFirstAlgorithm()` and `getSecondAlgorithm()` on `ScanCodeSceneConfigManager` become the properties `firstAlgorithm` and `secondAlgorithm`. That only works if the manager is Kotlin with plain properties, which needs a look. The try/catch around the save stays, so a failure there is still logged and does not abort the scan.

Other parts of the module have to change along with this. `ScanKitScanner` now builds `ScanResult.Failure` with `algorithmSource` and `ScanCodeItem` with `code` and `algorithmSource`. The ML Kit scanner and any fusion code that construct the same types probably need the same renames. `ScanCodeActivity` reads the renamed timing and quality values, so its usage should line up with these names as well.

Tests should pin down a few things. A frame scan through the engine should reach `scanImageWork` and return a result whose `processingTime`, `imageProcessTime`, `algorithmProcessTime`, `imageQualityBefore` and `imageQualityAfter` are filled in for both success and failure. A result type other than those two should come back unchanged. After a scan, the manager should hold the saved bitmap and config. The multi-algorithm path should still try the configured first algorithm before the second. Beyond that, the main check is that the module compiles with the narrower internal visibility.